The walk-in interview list screen shows a loading dialog that is dismissed only when a row gets bound. When no jobs are listed under "walk", or the query fails, the spinner stays up for good and the screen looks frozen. The dialog should close once the query has answered, whether it returned results, returned nothing, or failed. The listener should also stop once the screen is closed.

Right now `progressDialog.dismiss()` is called only from `onBindViewHolder` of the `FirebaseRecyclerAdapter`. The dialog therefore closes only if at least one row binds. With no matching children nothing binds, and with a database error nothing binds either. The comment there even says the dialog stays up in that case. Moving the dismiss somewhere else in `onCreate` would not work, because the answer arrives asynchronously. The adapter already reports the query's outcome through `onDataChanged` and `onError`, so I override both to dismiss the dialog. In `onError` I call super first so the base handling still runs. Dismissing an already closed dialog does nothing, so the existing call in bind can stay, and I'll just update its comment. I also need the `DatabaseError` import.

Separately, `startListening` is called in `onStart`, but I don't see a matching stop, so the query listener probably keeps the finished activity alive. I'll call `wadapter.stopListening()` in `onDestroy`. The sibling list activities have the same pattern and get the same treatment. A test should pin down three cases: the dialog closes when "walk" is empty, it closes when the query errors, and the adapter stops listening after destroy.